The block-conversion procedures no longer compile. In the exposed-bronze update tick, the brazier on-update ticks and the cut-nickel ticks, the loop that copies matching state properties from the old block onto the new one (for example onto WEATHERED_BRONZE, the *_BRAZIER_OFF blocks or WORN_CUT_NICKEL) is rejected by the compiler when it calls the set-value method. Oxidising and brazier-extinguishing behaviour should build again and keep working as it does now: matching properties carry over, and rejected values fall back to the default.

Each copy loop works the same way. It walks the old state's properties, looks up a property with the same name on the target block's definition, and stores it in a variable typed Property<?>. If the target state has that property, it calls m_61124_ with that property and the old value, cast to a raw Comparable, inside a try block. The set method binds its value type to the property's own type parameter. With a wildcard property that parameter is an unnamed capture, and a raw Comparable cannot be shown to fit it. That is probably why the call fails to compile.

I could add a small generic helper that captures the property's type and performs the set in a typed way. That would be tidier, but it means restructuring every one of these procedures, and the loops already use a raw Comparable cast. Declaring the looked-up variable as a raw Property (named _property in most files and _sp in the nickel ones) matches that existing style. It turns the call into an unchecked one that compiles, with the smallest possible edit. The runtime behaviour should stay the same: a value the target rejects still throws inside the existing try, and the comments say it is then skipped. I still need to check that the catch clause is broad enough to cover whatever exception an incompatible raw value now raises.

The same edit goes into every loop in this file and in the brazier and nickel procedures, plus any other procedures that use the pattern. A test should convert a block that shares a property with its target and assert that the value carries over, and should check that a property the target lacks leaves the target's default untouched.